The private-chat test suite covers J43–J53 but does not exercise the voice-invite flow. A verified woman can tap the audio button in a chat to send her peer a time-limited invite card. A man receiving such a card can accept it, refuse it, or redial once it has expired. None of this is pinned down today, so regressions in the card's price, its deadline, the verification prompt for unverified women, or the VIP, diamond and permission gates before a call could ship unnoticed. We want end-to-end tests for these paths.

The test class already drives a logged-in app user against a peer on the local IM server. It has helpers for saying messages, opening a chat from the messages tab, reading what the peer received, and inspecting the rendered RecyclerView. The existing tests stop at question cards and pictures. The voice-invite card, which is message type 7, has no coverage. I want three tests under J51 that reuse these helpers rather than invent a parallel harness.

The first test is the sender side. A woman with identityAuth set to 2 and audioPrice set to 10 logs in. Her verification state probably only reaches UserManager after the "我的" tab loads her profile, so I click it and wait until UserManager.isIdentityVerified returns true. Without that wait, the tap on iv_audio_chat could race the profile fetch and hit the unverified gate instead. After the peer says something and the chat opens, tapping iv_audio_chat should send a ChatText of type 7. Its content should parse through CustomAttachParser into an AudioInviteAttachment with price 10 and a deadline about 180 seconds from now. I allow 5 seconds of slack, because the clock moves between sending and asserting.

The second test covers a woman without verification. The same tap should not send anything. It should show the prompt "真人认证后方能主动向对方发起语音邀请", which I read through the existing gateText helper.

The third test is the receiver side, and it carries the most logic. The peer sends two invite cards, one with a deadline 180 seconds ahead and one already 10 seconds past. That exercises both rendering branches of the card in a single chat. The live card must show tv_accept. The expired one must show tv_redial and hide tv_accept. These view ids come from the imuikit module, so I reference them through its R class.

Tapping accept as a non-VIP man should raise the dialog "领取VIP才能音视频哦". I reuse dialogWith from J54_J60_CallsTest rather than duplicating it, and I dismiss the dialog afterwards. Refusing the live card should rebind it so that tv_disable is visible and tv_accept is gone. Because the list may rebind, I fetch the child view again after refusing instead of holding the stale reference. Then the test grants the paid state itself: it sets the man's VIP and diamond fields, and it sets AppCache.setVipTimeLeft and UserManager.setDiamond directly. A comment marks that only test code sets this state, so nobody reads it as a production path. With RECORD_AUDIO granted earlier, tapping redial on the expired card should pass every gate and open AVChatOutgoingCallActivity2. The peer should then receive a CallInviteNotify with CALL_TYPE_VOICE and the man's imId as caller. That proves the redial actually dials, not just that an activity opened.

Starting a call probably leaves a shared NERTCVideoCall singleton alive. If it persists across tests, later ones could see a stale call state. So tearDown needs NERTCVideoCall.destroySharedInstance() before the rig closes. The imports follow from this: AudioInviteAttachment, the avchatkit2 call classes, AppCache, UserManager and the CallScene protobuf. Whether the production side already behaves this way, or needs changes in the chat UI and the attachment classes elsewhere, still needs a look across the project.